Network requests and their result handlers in AllCrmActivity are tied together only by bare integers: 85 for the enquiry fetch and 76 for the lead fetch. The same numbers are reused across other screens, such as the lead-assigned ones. This makes the code hard to read and easy to break. I want every screen to identify its tasks by shared, named codes so a call and its handler cannot drift apart.

Today AllCrmActivity calls executeTask with 85 when isLead is nonzero, using getCrmDataEnquiry. Otherwise it calls it with 76, using getCrmDataLead. onPostExecute then switches on those same literals to cast the result to EnquiryResponse or LeadResponse. Nothing ties the number at the call site to the number in the case label, and 76 also shows up in LeadAssignedActivity and LeadAssignedDetailActivity. A typo would silently route a response to the wrong cast or to no handler at all. Comments elsewhere in the code, such as "Request code 50 must match the case in onPostExecute", show that people already rely on keeping these in sync by hand.

The framework already has AppConstants, and the plan is to use its TASK_CODES entries ENQUIRY and LEAD_AASIGNED, keeping the existing misspelling for consistency. Local private constants per activity would fix readability but not the duplication across screens. Because the values sit in switch case labels, they must be compile-time int constants, and they must keep the values currently in use, 85 and 76, so behaviour is unchanged. That still needs a check in AppConstants. The same substitution goes into the other screens that share these numbers. A test should confirm that each fetch path still reaches its matching handler branch.